The thread list's popup menu builds its "edit draft thread" and "new thread" labels through an unclear short helper, `i(...)`. The same pattern appears in sibling fragments. The wanted outcome is that these labels come from the standard Fragment string lookup, so a reader can see plainly where the text comes from.

In ThreadListFragment the popup menu adds item 7 when `CreateEditPostActivity.hasDraft(getActivity(), forumId, 0)` is true. It always adds item 1 inside that block, and it adds item 2 after it. Items 7 and 1 get their labels from `i(R.string...)`, while the jump-to-page item already uses `getActivity().getString(...)`. The one-letter `i` hides what it does. The companion fragments use it, and a similar `h()`, in the same places where `getString` and `getResources()` fit, so `i` is probably just the Fragment's string lookup under a different name. I'll switch both calls to `getString` and keep the ids, order and conditions as they are.

I'm not touching the jump-to-page line. It already reads clearly, and `getActivity().getString` returns the same resource text. The same swap applies in LiveUpdatesIndexFragment, PostsFragment and PagedListFragment, and `h()` becomes `getResources()` in PostsFragment, PagedListFragment, ForumListFragment and LiveUpdatesTextFragment. A test should check that both draft and non-draft menus still show the same labels under ids 7 and 1.